The Alipay payment outcome is stored in a view-model field called payParams. The name suggests input parameters for payment, yet the field holds Alipay's returned result map. Readers misread the flow. The field should be named after what it actually holds, and every place that reads or writes it should follow.

In PayActivity, the Alipay branch runs PayTask.payV2 off the main thread and posts the returned map into viewModel.payParams. An observer on payParams wraps that map in PayResult and reads resultStatus to decide on the toast. So the field only ever carries Alipay's response, never the parameters sent to the SDK. The name is misleading, especially next to it.paymentData, which really is the payment input. I'll rename the field to alipayResult. That fits the neighbouring wxConfirmOrderResult and apiResult, and it names the one provider that fills it.

This is a pure rename. The type stays MutableLiveData<Map<String, String>>, and the postValue and observe behaviour stays the same. I also need to update the comment in the wxConfirmOrderResult observer that mentions payParams. PayViewModel's declaration and PayTest change too. The test keeps waiting for the value and asserting resultStatus "4000" and the failure toast. Now it reads vm.alipayResult.